The pairing screens' composable lambda classes and callback parameters are still typed against the project-local function interfaces, `functions.Lambda0`/`Lambda3` and `m7.*`. The Kotlin side, meanwhile, passes and expects the standard `kotlin.jvm.functions` types. `ReceiverScreen` is one of these classes, and so are the button callbacks it hands to `Widgets`. Mixing the two families forces casts between unrelated interfaces and risks `ClassCastException` at the boundaries. Every pairing-screen class and callback should use the standard Kotlin function types consistently, with no change to behaviour.

`ReceiverScreen` currently implements `functions.Lambda3`. It stores `onConnect` as a `functions.Lambda0`, and it casts the remembered `IntentAction` and `StateAction` to `functions.Lambda0` before passing them to `Widgets.filledButton` and `Widgets.textButton`. Neighbouring classes such as `PairingForm` are moving to `Function3`/`Function1`/`Function0`, and `BroadcastScreenKt.BroadcastScreen` now takes a `Function0`. Those changes mean a lambda built in one place and consumed in another can be typed against a different interface family. The casts would then fail at runtime. The cleanest fix is to move this class onto `kotlin.jvm.functions.Function3` and `Function0` as well. Adding adapters between the two families would keep both in circulation.

In this class the work is narrow: add the imports, swap the `implements` clause, change the field and constructor parameter type, and change the two cast targets. Nothing else in `ReceiverScreen` moves. The body's composer calls, the group keys and the changed-flag constants stay as they are. Changing `PairingForm`'s implemented interface also changed its required method name. Because `PairingForm` had to rename `d` to `invoke`, I should check whether this class's entry method needs the same treatment. I also need to confirm three things elsewhere. `IntentAction` and `StateAction` must actually implement `Function0`, since otherwise the casts fail. `Widgets.filledButton`/`textButton` must accept `Function0`. Whoever constructs `ReceiverScreen` must pass a `Function0` for `onConnect`.

A test should render the receiver screen in both the active and inactive states. It should click the connect button and the select button and verify that the callbacks fire without a `ClassCastException`. It should also check that the selector state toggles as before.